The shop info dialog still uses the old alert and progress-reporter calls. It reports invalid bank account or zip code characters, and missing required fields, through `showMessage`, and it labels the save progress with `setDescription`. Other dialogs are being moved to the current interface, where plain validation notices go through `showInfo` and a progress stage is labelled with `setStageDescription`. This dialog should behave like the rest, and the validation order and the save flow should stay the same.

Today the save handler in ShopInfoDialog checks the bank account for characters outside `allowedChars`, then the zip code, then whether the shop name, zip code, NIP and the other required fields are empty. Each failure calls `AppContext.getAlerts().showMessage(getActivity(), <string id>)` with the matching `lt_shopinfo_*` or `lt_fillout_data` string. If all checks pass, it fills `shopInfo`, shows a delayed progress dialog and wraps it in a `ProgressDialogReporter` whose text is set with `setDescription(app_savingData_desc)`.

These calls have to follow the alert and reporter interfaces the other dialogs now use. SupPackageDialog, IngredientFormulaDialog and the card-format list switch simple validation notices to `showInfo`, and ReceiptQrDialog and CustomerDialog label progress with `setStageDescription`. I'll do the same here: call `showInfo` with the same activity and string id in all three validation branches, and call `setStageDescription` on the reporter with the same string. I'm not keeping the old names next to the new ones. The intent is one consistent vocabulary, and `showMessage` is probably meant for messages that carry a title or a callback, like the ones in CustomerIdDialog.

Nothing else changes. The branch order stays, so a bad bank account is still reported before a bad zip code, and both before empty fields. The runner and completion callback are untouched. I still need to check that the alerts object returned by `getAlerts()` has a `showInfo(Activity, int)` overload; if it only takes strings, I'll resolve the id first. A test should enter a disallowed character in each field and check that exactly one info alert appears with the right string. It should also check that a valid save shows the "saving data" stage text.